Calling encrypt before any decrypt call uses a null key and IV, because encrypt never loads the stored values the way decrypt does. Identifiers built that early come out wrong or fail. Encrypt should always use the stored key and IV, whatever the call order.

Right now encrypt hands the static key and iv fields straight to encryptWith. The comment above it says decrypt loads those fields on first use and encrypt never does. So any caller that encrypts before the first decrypt passes nulls, and its ids are not built with the stored key. The fix that fits this class is to have encrypt load them lazily too: if key is null it fetches CipherUtils.getKey(), and if iv is null it fetches CipherUtils.getIv(). I check each field on its own rather than both together, so one already loaded is kept. I still need to check how decrypt does its loading so the two paths behave the same. Putting an eager load in a static initializer could also work, but it would change when CipherUtils gets called for every user of this class, so lazy loading is the smaller step.

The CipherUtils getters probably throw more checked exceptions than the old throws list covered. The simplest way to handle that is to declare GeneralSecurityException, which includes all the old specific security exceptions, and keep UnsupportedEncodingException. Callers that catch the narrower types may need updating and I have to look them over. A test should call encrypt on a fresh state with no earlier decrypt and assert the output matches encryptWith using the stored key and IV. It should also check that decrypt returns the original input.